The failover check's audio-envelope comparison names a bare `Pair` type that does not clearly resolve to one known pair class. It should build against the same pair type the rest of the code now shares, so this fallback comparison compiles and behaves as before.

When frame matching finds nothing, FailoverCheck decodes envelopes from broadcastA9 at 25.0 and broadcastA8 at 8.0 with AacAudioUtils.decodeEnvelope. It logs "main sound not decodable" or "backup sound not decodable" when either result is null. Both locals are typed as plain `Pair`, which probably doesn't match a single class in the build. The project is moving to its own generic Pair2 with `first`/`second` (plus `s`/`t` aliases), and FightListBuilder and EventInfo are switching to it too, while TaggedCollector already uses it. I'll retype mainDecoded and backupDecoded as Pair2. I still need to check that decodeEnvelope's declared return type is Pair2, because a mismatch there would break the build.

I could write `kotlin.Pair` fully qualified, the way EventInfo's leagueAliases map does. But that map is only fed to mapOf, while envelope results pass between project classes, and those classes now share Pair2. The null checks and messages stay the same. A test should pin both null branches and the path where both sides decode, with the pair's fields readable.